The launch screen test only checks two paths. A logged-in user with no station goes to the station form, and an expired token goes to login. It does not check how the station's state decides the first screen once the user is registered. It also does not check the message shown when the login has expired. Startup routing is what every user meets first, so each state should be pinned down.

Today routesByStationStateAndExpiredLogin logs in, starts LaunchActivity, and expects CreateStationActivity. It then sets the token to "expired" and expects LoginActivity, reading the started intent by hand each time. I want to cover the station states against the fake server. After loginRegistered(), I set server.stations.get(MOBILE).state to "0", "3" and "2" in turn. I expect LoginActivity, MainActivity and CreateStationActivity. Every check repeats the same start-then-read-class-name steps, so I pull that into a small private launch() helper. That also lets me drop the Intent import.

For the expired case, the fake server answers "8003". The test should pin down both the route back to LoginActivity and the exact toast text "登录已失效，请重新登录". This file needs ShadowToast, so I should check its imports. I rely on loginRegistered(), server.stations and MOBILE from AppTestCase. The new login, QR and station-form tests use them too, so they probably live in the shared base class. Whether LaunchActivity really maps state "0" to login and "2" to the form still needs a look at its code. The test should fail if that mapping differs. The first check, a login with no station, keeps its expectation.